The GNSS status listener has to match the satellite model's current name for the "used in fix" flag. Per-constellation used-satellite counts, the used lists, and the global C/N0 statistics over used satellites should keep filtering on that flag. This keeps the engine's satellite summary building and correct.

Today the listener reads `usedInFix` from each `SatelliteDetail` in three places. The first is the per-group loop that counts `usedCnt`. The second builds the group's `usedList` that feeds the per-group C/N0 list. The third builds `usedAll` across every satellite for the global stats. The model's flag is probably exposed as `used` now, so these reads no longer line up with it. I want to point all three filters at `used` and not keep a second `usedInFix` alias on the model. An alias would leave two booleans that could drift apart and make the filters ambiguous. I still need to check `SatelliteDetail` itself and any other readers of the old name, since the location dispatcher probably consumes satellite state too.

The meaning stays the same. `visible` is still `g.size()`, and a satellite counts as used exactly when its flag is true. A test should feed groups that mix used and unused satellites. It should then check that `usedCnt` equals the size of `usedList` for each group. It should also check that `usedAll` holds exactly the flagged satellites across all groups.